Many endpoints in the app's Retrofit API interface are declared with a bare `TopResult`, so the response payload has no type. Callers then get unchecked warnings, cast by hand, and may see numbers or objects arrive in a shape they don't expect. The auth-status check and the OTC order calls (add business, confirm release, update order) in particular should give back properly typed data. The API also needs three calls the server already offers: logging into the center wallet by chain wallet name, fetching copyright information, and looking up a seller by user id.

Right now a good number of methods in `Api` return `Call<TopResult>` with no type argument. These include the SMS and mail code calls, the quantization open and close calls, `txCenterTransaction`, the lock-position calls, `addSeller`, `getAuthStatus`, `addBusiness`, `confirmOrder` and `updateOrder`. Because `TopResult` is raw, the converter has no type to build `data` into. It probably falls back to a generic map or number, so a status code comes out as whatever the JSON library picks for a bare number, and an order comes out as a map the caller has to pick apart. Every caller that touches `data` has to cast, and the compiler can't check any of it.

The fix is to give each declaration a real type argument. Where I know what the server sends back, I use that type. `getAuthStatus` gets `Integer`. `addBusiness` gets `MyOrderData`. `confirmOrder` and `updateOrder` get `MyOrderData.ListBean`, since both act on a single order. Where callers only look at the result code and ignore the payload, I use `TopResult<Object>`. That keeps behaviour the same while removing the raw type.

I considered using `TopResult<?>` for the ignored cases, but it makes callback signatures awkward to write. Leaving those as raw types and parsing `data` by hand in each caller would just keep the problem alive. A concrete type also matters now that cached results are rebuilt from a stored `Type`: a raw declaration has nothing useful to hand over, though I still need to check how the caching code gets that type.

The same cleanup applies beyond this interface. `WalletApi` has `runCenterCoinToCoin` and `transfer`, and `ChainWalletApi` has `bindTwoWallet`. The presenters whose callbacks are typed `DataSource.Callback<TopResult>` also need updating. That includes the bank-card and seller calls in `SupportPayPresenter` and the cancel and check-cancel calls in `OrderPresenter2`, which move to `TopResult<Object>`. Any wrapper such as `OtcApi` that passes these calls through needs its generic signatures to match, and that still needs a look.

I'm also adding the missing endpoints. The first is a POST to `loginCenterWalletBychain` that takes `walletName` as a query parameter and returns `TopResult<String>`, the same as the existing `loginCenterWallet`. The second is a GET to `getCopyright` with a query map that returns `TopResult<Copyright>`, next to the version check. The third is a GET to `getSeller` by `userId` that returns `TopResult<SellerBean>`. `Copyright` and `SellerBean` have to exist as model classes elsewhere.

The main risk is a type that doesn't match what the server actually sends. If `confirmOrder` ever returns something other than an order object in `data`, parsing fails where it used to succeed silently. Null `data` should be fine for every type I pick. `getAuthStatus` needs care if the server ever sends a string or a decimal. Tests should feed sample JSON through the converter and check four things: the auth status comes out as an `Integer` equal to the sent value; `confirmOrder` and `updateOrder` fill a `ListBean`; `addBusiness` fills `MyOrderData`; and a response with null or missing `data` still parses for the `Object`-typed calls without throwing.